On a cargo detail screen opened with the "take" access, a status-two jump event lands the order pager on the wrong tab. Status two should open the status-two page, which is position 0 in that layout, just as status three already follows it.

In CargoManagementDetailEditFragment the status event handler moves mViewPager for each jump. JUMP_STATUS_ONE goes to 0. JUMP_STATUS_THREE already checks access and picks 1 for "take" and 2 otherwise. JUMP_STATUS_TWO always goes to 1. In the "take" layout the status-two page sits at 0, so position 1 is really the status-three page. The comment above the switch even says only status three follows the take layout, and that exception is the bug. I'll make JUMP_STATUS_TWO use the same ternary as status three, choosing 0 for "take" and 1 otherwise, and reword the comment to cover both. A lookup table or shared helper would be tidier, but matching the existing pattern keeps the change small.

In the test for the take-access detail, whose row already shows 卸货, I'll set the pager to item 2. Then I'll fire CargoStatusManager.setCargoStatus with JUMP_STATUS_TWO and assert that the current item becomes 0. That pins down the take-layout mapping. Non-take screens keep their index of 1.